Two bugs in SNMP rule handling. When a rule is updated, the stored OIDRule value ends up as an internal comparison value, not the OIDRule the caller supplied, so rule edits silently lose their matching mode. When a rule is deleted and no matching row exists, the priorities of other rules still get shifted, which corrupts their ordering. Both should behave correctly.

In the update path the SET clause writes OIDRule from compareRule rather than from the p_OIDRule parameter the caller passed in. Other columns in that statement are built from the p_ parameters (p_url, p_url_desc, p_override_flag, with p_sysO and p_MIB_OID in the WHERE), so compareRule looks like the wrong variable and the user's choice gets dropped. I should probably check what compareRule holds and whether anything else depends on it, but the column itself should take p_OIDRule. Priority stays as newPriority.

In the delete path, the code queries for the rule first to capture sysOID and rulePriority, then deletes and shifts the remaining priorities with an UPDATE over priority BETWEEN rulePriority AND maxPriority. If rs.next() is false, those variables keep whatever initial values they have, and the shift still runs over that range, touching rules that are unrelated. The fix is to keep the result of rs.next() in a local flag and run the shift only when the row was found. Skipping the whole method early would also work, but the statement and connection still have to be closed and released, so guarding just that executeUpdate keeps the cleanup path unchanged. Tests should check that an updated rule reads back with the OIDRule it was given, and that deleting a rule that does not exist leaves every other priority untouched.